Our Robolectric screen tests drive the UI by calling performClick() directly on views. That fires the click listener even when the view could never be tapped: not laid out, zero-sized, hidden, or disabled. Several tests also force a fixed measure and layout on a RecyclerView by hand, just so a child row exists to click. The tests can therefore pass on flows a real user could not complete, and the copied layout code is clutter. Taps in these tests should behave like a user's touch and fail loudly when the target cannot be touched.

Right now each test reaches a view and calls performClick() on it. That covers list rows, item buttons like tvUavFence and item_to_monitor, fragment buttons like btToCreateFence, and dialog "determine" buttons. Before clicking a RecyclerView child, the tests call measure and layout with hard-coded sizes: 1080×1920 in most places and 800×1200 in the FreeFly test. That way getChildAt(0) returns something. performClick() skips every check that matters to a user. It doesn't look at isShown, isEnabled, size, or whether the view is attached. So a button that is hidden or disabled in the real screen still "works" in the test.

I'll put one helper on RouteNav, where the shared navigation and idling code already lives. RouteNav.tap(view) will make sure the view is laid out and can be touched, then send a real touch. I could instead add an assertion to each call site, or keep the manual measure/layout and only add checks. Both keep the duplicated setup, and each test would still have to remember the checks itself. With a single entry point the behaviour stays consistent, and the ad-hoc layout calls can go from CreateFieldFenceActivityTest, FieldEditActivityTest, FreeFlyActivityTest, UavMonitorActivityTest, UavChecksTest, and MyFieldListActivityTest. The catch is that the rows only exist once a layout pass has run. Dropping the manual measure/layout means tap, or the activity setup, probably has to make sure the list gets laid out. I need to check that getChildAt(0) is non-null at each call site once the forced layout is gone.

A few edge cases need care. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so tap has to handle views outside the activity's decor. In UavChecksTest, start is tapped over and over inside an idleUntil loop after the drone has answered active, until the button reads cancel. tap has to stay quiet there and let the click go through, so the screen's own refusal logic is what gets tested. The tests as a whole should confirm that every tap still reaches its listener, and that the same requests and screens come out as before.